This material-composing activity is the last holdout after the element, logging and view-helper code was reorganized. It still imports the element base class, the channel element factory and the logger from their old packages. It also calls view-styling and screen-size helpers by names the other screens no longer use. The result is that it no longer builds alongside the rest of the app. I want it to build against the current layout and to style its app bar title and subtitle the same way the global search screen and the other updated screens do, with no change in what the user sees.

Today the activity imports AbsElement and ChannelElementFactory from app.element and Logger from app.log. In onCreate it holds the element to post as an AbsElement. In the app bar setup it styles the user name and status views with ViewUtils.applyDefaultStyle and sizes the name with ScreenUtils.getTitleTextSize. Its requireView0 helper delegates to ViewUtils.requireView. The sibling screens have already moved: GlobalSearchActivity and OneElementMessagesFragment now take Logger from app.badge and ElementCodec from elements, and GlobalSearchActivity takes ChannelElementFactory from app.elements. They style views through ViewUtils.prepareView, in both a one-argument and a two-argument form, and size titles with ScreenUtils.getTitleSize. So the cause is simply stale references, and the fix is to point this file at the same names rather than keep old aliases alive.

I'll switch the three imports to match the siblings and retype elementToPost as ElementCodec. I'll replace both applyDefaultStyle calls with prepareView(view, this), the name's title size with getTitleSize, and the call inside requireView0 with the one-argument prepareView. The subtitle keeps ScreenUtils.getSubtitleTextSize, which GlobalSearchActivity now uses too. The bold typeface and the null click listener on the name stay as they are. Adding compatibility shims in ViewUtils would be the other route, but the other screens have already dropped the old names, so shims would only preserve two spellings of the same thing.

Some things still need a look. I need to confirm that whatever ChannelElementFactory.create (or other code in onCreate) assigns to elementToPost really is assignable to ElementCodec, and that later uses of that variable still resolve. The requireView0 Javadoc still links ViewUtils#requireView, which should be checked and updated so it doesn't point at a helper that may no longer exist. A test should confirm the activity builds, launches with the ELEMENT_TO_POST_CAT_ID and ELEMENT_TO_POST_EL_ID extras, and shows a bold name and status in the app bar with tapping the name doing nothing.